The gift helper and the voice-channel manager have settled on a new public surface. The gift callback interface that room screens implement is now SendGiftHelperCallback, its room accessor has a new name, the helper's loc is a plain property, and the manager's singleton is reached as a property. The Gomoku game screen still uses the old names, so it no longer lines up with the helpers it depends on. It needs to use the current API, as the other game screens do, and keep its gift popup and channel join and leave working as before.

Right now GoBangGameActivity builds its SendGiftHelper with an anonymous GameRoomView. It overrides getRoomBean() to hand back gameRoomBean and sets the popup location through setMLoc(loc). It joins the voice channel with AgoraManagerV2.getInstance().joinChannel(applicationContext, config, null) and leaves it in teardown with AgoraManagerV2.getInstance().leaveChannel(). The sibling screens are moving to the same surface. Billiards, the Sud room owner screen and the Cocos screen all implement SendGiftHelperCallback and call AgoraManagerV2.instance, and Billiards assigns mSendGiftHelper.mLoc directly. This activity is one of the places still written against the old names.

I'll follow the same pattern and not add compatibility shims. Keeping a GameRoomView alias or a getInstance() wrapper would let this file build unchanged. It would also leave two ways to reach the same thing, and the other activities are already dropping those. So the import becomes SendGiftHelperCallback, the anonymous object implements it, and the room accessor override is renamed to getGameRoom(). Because it is marked override, a wrong name fails to compile, which is the guard I want. The loc assignment becomes a property write, and both channel calls go through AgoraManagerV2.instance.

The behaviour has to stay the same. The popup still only touches loc when a non-null value is passed, so a null keeps the helper's previous loc, and then it calls showGiftPopup(targetUserId). getMicViews still returns one view per user id and an empty list for null input. The message callback keeps forwarding to roomMsgView.addMessage. In other screens the reward-layout and message overrides were also renamed, to getRewardLayout and addMessage. This file's remaining overrides (getMicViews and the message one) aren't in the parts I'm editing, so I still need to check they match the interface's current names. The teardown order around leaveChannel stays as it is.

For verification, the main check is that the module compiles against the new interface. Beyond that, a test should pin down three things. Opening the gift popup with a null loc must not overwrite the helper's loc, while a given value is applied. The callback's room accessor must return the activity's gameRoomBean. Joining and leaving the channel must still reach the singleton manager.